The legacy ALP version 5 importer no longer builds against the rest of the loader code and the object model. Several of its calls refer to helpers under names that do not match what the shared loader code provides, and one loop that builds model elements from a table of element kinds hands the element factory an untyped class. We need the importer to compile again and keep importing old models exactly as before: common attributes, transition and pointer geometry, removal of stray embedded-object presentations, and error rethrowing. Without it, no old model can be opened.

The importer is a subclass of AlpV5Loader and leans on inherited helpers. Five calls look stale. The catch-all in the model-loading method calls rethrow$. The cleanup of leftover embedded-object presentations calls removePresentation. The entry-point/initial-state pointer and the transition readers call applyStateChartFlags with a boolean. The graphical-attribute routine that takes dx and dy calls applyBaseAttributes. The helpers are probably now rethrow, removeShape, applyPolylinePoints and applyElementAttributes. That still needs a check against AlpV5Loader before I rename anything. I also need to confirm the parameters line up: the same container and presentation for removal, and the element, XML element and boolean for the polyline helper.

The table-driven loop over child items such as AlgorithmicFunctions casts each entry's class to Class<?>. ElementFactory.create is generic in the returned type, so an unbounded class gives back only Object. I plan to narrow the cast to Class<? extends AbstractModelElement>, so the result is typed as a model element and no unchecked juggling is needed later. An alternative is to keep Class<?> and cast at each use, but that spreads casts through the loop. The table entries are all model element classes, so the bound holds. The cast from Object[] becomes unchecked with the bound, whereas the cast to Class<?> was not. I'm renaming call sites and not adding local shims, because shims would duplicate inherited behaviour and drift.

One related point: IContainer.removeModelElement now returns a boolean. If removeShape builds on it, the importer still discards the result, which matches the old void behaviour. Edge cases are the pointer path, which picks InitialStatePointer or EntryPoint by the Parent attribute and passes true, while transitions pass false. That flag must reach the polyline helper unchanged. A test should load a small version 5 model with a transition, an initial-state pointer, an algorithmic function and a redundant embedded-object presentation. It should then check the polyline points, the actions, and that the redundant presentation is gone with the error line reported.